The pairing refusal test spells out fully qualified names throughout its body: its Robolectric Config and GraphicsMode annotations, the AlertDialog cast and button constant, ShadowDialog, and every call into app.assetdetails.Screen. That makes a long, step-by-step scenario hard to read and review, and new tests copied from it keep the same noise. The test should read like the rest of the suite, with short names brought in through the file's imports. It must behave exactly as before: the same taps, waits, assertions and saved screenshots.

The test aRefusedPairingsOkLeavesPairingOpenToTryAgain walks a whole flow by finger. It opens main, goes on wifi, signs in, trims the backend's box list and taps "My TV" and then "Recordings". It taps "Pair now" in the repair container, opens PairingActivity, makes the box refuse, and waits out the error with ShadowLooper.idleMainLooper. It checks that the AlertDialog shows "(PV103)", saves two screenshots, confirms nothing finished, and retries. Every helper call is written as app.assetdetails.Screen.finger, app.assetdetails.Screen.withText or app.assetdetails.Screen.png. The dialog is cast through androidx.appcompat.app.AlertDialog and fetched from org.robolectric.shadows.ShadowDialog, and the annotations are spelled org.robolectric.annotation.Config and org.robolectric.annotation.GraphicsMode with a fully qualified Mode. Nothing is broken. The qualified names simply bury the steps, and lines like the double-nested Screen.finger(Screen.withText(...)) are the worst of it.

The fix is purely a matter of naming. I import AlertDialog, Config, GraphicsMode, ShadowDialog and app.assetdetails.Screen, then use the simple names everywhere in this test. I need to check that none of these clash with something already imported or declared. ShadowLooper is already imported from the same shadows package, so ShadowDialog sits naturally beside it. I also need to make sure no other class named Screen or Config is imported in this file. I can't rule out a same-package class named Screen, or a nested class of that name in PairingTest, so that still needs a look. A single-type import would win over a same-package class, but it would still change what an unqualified reference elsewhere in the file means. A quick search settles it.

One alternative is a static import of Screen's methods, so calls read finger(...) and withText(...). I don't want that. The shorter calls would lose the hint that they are screen helpers, and they would sit confusingly beside the ProgramStart calls, which stay qualified. Another option is leaving org.json.JSONObject qualified, as it is. That one occurs only once in this test, so I keep the scope to the names that repeat.

The same tidy-up applies in the deep link routing test. There, the annotations, ShadowDialog.getLatestDialog and the Screen calls move to short names. That file keeps the androidx.appcompat.app.AlertDialog spelling for the cast and the BUTTON_POSITIVE constant, so I shouldn't assume it imports AlertDialog. Its imports need whatever matching additions the short names require. Both files should compile against the same simple names.

On edge cases: the Config qualifiers string "w411dp-h891dp" and GraphicsMode.Mode.NATIVE must stay identical. Native graphics is what makes the png snapshots real. Otherwise the saved images "pairing-refused" and "pairing-after-refusal" would come out different or blank. The six-second idles, the "(PV103)" check and the isFinishing and isShowing assertions are untouched. The box's canPair toggling goes through the same JSONObject as before.

For verification, I rely on the test itself. It should compile, run under Robolectric with native graphics, still find the PV103 dialog, still land on PairingStartFragment after Ok, and complete the retry. The same screenshots should still be written. I would also run the deep link test, to confirm that its GE003 path and its "link-unknown" and "link-unknown-ok" screenshots are unchanged.